In the offers screen, a failure to fetch offers is swallowed silently, so there is no trace of why offers fail to load. Also, tapping add-to-cart wrongly marks the product as being in the wishlist. Failures should be logged and add-to-cart should leave wishlist state untouched.

Right now onFetchOffersFailure takes the Throwable and has an empty body, so any error from loading offers vanishes without a trace. The view model already has an exceptionLogger that I can call with the error, which gives us visibility without inventing any new UI state. I'm not adding an error LiveData or retry here. This is about diagnostics, and the screen's current behaviour on failure stays as it is.

Separately, the add-to-cart path runs on Dispatchers.IO. It resolves pDetails from _productDetails.value or the passed-in productDetails, then sets pDetails.isProductInWishlist = true before sending the searchlight add-to-cart event. Adding to cart has nothing to do with the wishlist, and mutating the shared object could probably make wishlist UI show a wrong state. I drop that assignment and leave the event call unchanged. Tests should check that a fetch failure reaches exceptionLogger.logException with the same throwable. They should also check that after add-to-cart, isProductInWishlist keeps its prior value.